The feature-toggle and user-info use cases are imported from a different package in almost every file, for example app.features, app.feature, feature, unnamed, Lh or app.userinfo. The method that checks a toggle is also named inconsistently. Call sites need one shared contract in one package so toggle checks and user-info access resolve the same way throughout the codebase.

In SubscriptionsViewModel, FeatureSharedUseCase comes from app.features and UserInfoSharedUseCase comes from unnamed. The `when` branch checks the upgrade-cancel offer with isEnabled(OfferType.UPGRADE_CANCEL_OFFER). Other classes pull the same use cases from other packages, so there is no single definition to rely on. I am consolidating them into usecase.FeatureSharedUseCase and userinfo.UserInfoSharedUseCase. The feature interface names its check isFeatureEnabled, taking a FeatureFlag. Here that means changing the two imports and renaming the call to isFeatureEnabled. The branch's logic and what it does with offerAnalytic stay the same.

I'm keeping the one interface rather than adding an isEnabled alias, because an alias would let the two names drift apart again. OfferType is passed where FeatureFlag is declared, so I still need to check that OfferType fits that parameter type. Every other caller has to move to the new packages too: ContentStyleInteractor, OfferPresenter, BaseAnalytics, the Dagger factories and the rest. Whatever implements these interfaces needs to follow as well. A test should confirm that the cancel-offer branch still triggers when the mocked isFeatureEnabled returns true for UPGRADE_CANCEL_OFFER.